The home screen's tests cover the bottom buttons built from the stand-in's tags, tab taps, and the retries of an empty tag list. They do not check that the app reopens on the tab the user last had open. A test should prove that when the videos (adult) tab was remembered, starting the app shows that tab's page with its bottom button selected. That keeps this behaviour from breaking unnoticed.

The existing tests in MainPageFragmentTest build the home through Host.home(). They wait with Host.settle until shownPage reports the expected fragment, then check which bottom button, such as nav_movie or music, is selected. None of them set up a remembered page before start. The start-up path that reads the last open tab is therefore unpinned. I want one test that stores a tag under the "LAST_OPEN_PAGE_TAG" key through MMKVUtils.save, then opens the home. Going through the same storage call the app probably uses seems better than poking fragment state or simulating a tap, because it exercises the real restore path. The value 111 is meant to be the videos tab's tag, and that still needs a check against the stand-in's BOTTOMBUTTON tag list.

The test should pin down two things. The shown page settles to PornLockFragment, since the adult section opens behind that lock page. And nav_adult is the selected button. That needs imports for PornLockFragment and MMKVUtils, and the class comment should mention the remembered tab at start. One edge case is that the saved value could leak into other tests through MMKV. I need to look at whether the existing @After clears it, and clear it there if not.